The usage-statistics helper hardcodes its servlet name and a personal log tag inline instead of using the project's shared string definitions. Both should come from the shared place, so endpoint names and log tags stay consistent and are maintained in one spot.

Right now the stats report calls sendAppUseAmountServlet with REGIST_SERVER_URL_FRONT from StringNamesUtil but passes the servlet name as the literal "AisApkAmountServlet". The SUCCESS_APK branch of OnHttpStatisResult logs feedBackRes.des under the tag "cq", which looks like someone's initials. The file already uses StringNamesUtil for the server URL, so taking the servlet name and log tag from it too fits the existing pattern better than adding private constants in this class. This change touches only this file, so I expect StringNamesUtil to already define APK_AMOUNT_SERVLET and TAG. I still need to confirm that.

The main risk is the servlet constant. If it doesn't hold exactly "AisApkAmountServlet", the report silently goes to another endpoint, and the failure only shows up later in the async callback. A test or check should confirm the request path is unchanged. The log tag's value will probably differ from "cq", which changes logcat filtering but nothing at runtime.